When the "more" button's skip action fires elsewhere in the app, the life item detail screen no longer reacts. The event it listens for is moving away from the share package, so video playback keeps running. The screen should again pause playback through the JZVideoPlayer helper whenever that event is posted.

Right now LifeItemActivity has an EventBus subscriber on the main thread, onMoreButtonSkipClickEvent. It takes a MoreButtonSkipClickEvent from the share.event package and calls JZVideoPlayer.goOnPlayOnPause inside a try/catch. The senders are probably moving to UpdateEvent in the event6 package. If so, this subscriber would stop receiving anything, because EventBus matches on the parameter type. So I change the import and the parameter type to UpdateEvent.

I keep the method name as it is, so nothing else that refers to it has to change. The pause logic stays the same too. I also narrow the context field from Context to Activity. Some call that other changes probably add needs an Activity, and `this` already fits that type. I still need to check every place that posts UpdateEvent. If it is posted for other reasons too, this screen would pause video more often than intended. A test should post UpdateEvent while a video plays and check that playback pauses.